The output distribution data manager quietly swallows database errors. When updating the copy file option, the copy duplicate option, the email attachment option, the fail-on-missing-files flag or the days-to-keep property fails, or when saving an output distribution fails, the error is at most logged at debug level. Callers carry on as if the write succeeded. In production, with debug logging off, settings can silently fail to persist and no one notices. Failures should reach the caller so that it can report them or react, while the existing debug logging and resource cleanup stay as they are.

Each option update in OutputDistributionDMJdbc wraps its JDBC work in a try/catch(Exception). The catch only logs at debug level when logger.isDebugEnabled(), and the finally calls super.closeEm(dbConn, stmnt, null). The save path catches SQLException, logs it the same way, and closes only the connection. Nothing is rethrown, so from the caller's side a failed update looks exactly like a successful one. That is the whole problem: the exception is consumed here and never escapes.

I'll keep the debug logging and add a rethrow in each catch. The update methods catch a broad Exception. Their signatures probably don't declare anything checked, so wrapping in RuntimeException with a message matching the log text, and with the cause attached, lets failures propagate without touching the interface. For the save path, ResourceUnavailableException is a better fit, since the failure is the database being unusable, and it is presumably an exception type the project already uses for that case. I still need to confirm that its constructor accepts a message and a cause, and check whether it is unchecked or already declared on that method. Logging without rethrowing is the current pattern, and I'm rejecting it. Returning a boolean status instead would change every signature and its callers.

The finally blocks stay, so connections and statements are still released when the new exceptions are thrown. I should look at callers of these methods to see whether any of them relied on failures being silent, for example UI handlers that now need to catch and report. A test should use a connection or statement that throws on execute and assert two things: each update method throws RuntimeException with the original cause attached, and save throws ResourceUnavailableException. It should also verify that closeEm still runs in those failure cases.